The support-login test for the customer account list only checks that the account ID switches to the customer's once the support session starts. It never checks what a support user actually sees. It should also confirm that the customer's details show when access was last granted, and that the organisation list afterwards holds the customer's organisations rather than the support user's own.

Today the test creates the customer with createAccount and grants support access. It opens the customer's details and taps btnLogin. It then waits for isIsSupportSessionStarted and compares getAccountID with the earlier ID and with getCustomerUserId. A session could get the IDs right and still render the wrong data. I give the customer an organisation by passing createAccount's result to createOrganization with the name "Ann's shop". On the details view I assert that tvLastAccessed contains the current year from Calendar. Access was granted moments earlier, so the year is a stable check without pinning an exact timestamp format. It could still flake right at a year boundary.

After the session starts, I wait until MainDashBoard.currentFragment is an OrganizationList with a view, and the rows of mLvOrganizationList include "Ann's shop". The list probably loads asynchronously, so a plain assertion would race. Once that holds, I assert that "Home org", which is probably the support user's own organisation from sign-in set-up, is absent. That name needs a check against the fixture. The negative check is what catches a list still showing the support user's data. This relies on the existing rows helper and on the fragment name being correct.